When the offscreen rendering output surface cannot be created (for example, a video resolution of 0×0), opening a capture never finishes. The renderer's constructor keeps waiting for a surface that will not come. Open should return, and the app should get a preview-start-failed status instead of a stalled capture.

Right now the OffscreenSurfaceRenderer constructor posts surface and encoder creation to the capture thread. It then sleeps in a loop until both mOutputSurface and mVideoEncoderMain are non-null. If creating the OutputSurface throws, the catch block logs the error and calls OnCameraDied. Nothing ever sets those fields, so the constructor spins forever. Execution also continues into the encoder setup with no surface. A failure flag set in the catch is enough to break the wait. The flag and both fields have to be volatile because they are written on the capture thread and read by the polling loop. The flag has to be set before OnCameraDied is called, because the capture the constructor runs in holds the lock that OnCameraDied takes. After setting it, the handler returns.

After the wait, OnCameraSurfaceReady must be skipped when creation failed, otherwise it dereferences a null surface. I am also making onVideoEncoderStopped and onVideoEncoderQuit synchronized, since both touch mStartedEncoders. In EncoderTest I will open with setVideoResolution(0, 0) and assert two things: Open returns 0, and CAP_PREVIEW_START_FAILED shows up in the statuses within 3000 ms.